The Javadoc on TERRAGRIM_BLOCK in LostBladesModItems says the null tab means the item is not given LOST_BLADES_TAB. That name is wrong: the mod's creative tab is called TAB_LOST_BLADES. The comment should name the tab correctly so readers can find it and are not misled.

TERRAGRIM_BLOCK is registered through the block helper with a null tab. Its comment explains that this keeps the block item out of the mod's creative tab, but it calls the tab LOST_BLADES_TAB. Anyone who searches for that name to see which tab is skipped will find nothing, because the mod refers to the tab as TAB_LOST_BLADES. The fix is to correct the name in the comment. Changing code or renaming the tab constant is not warranted, since other files depend on the existing name.

The registration itself stays as it is: the null argument to block and the TerragrimItem and EnchantedSwordItem entries around it are untouched. This is a comment-only change, so it has no runtime effect and nothing new for a test to check. I still want to check whether any other comment or doc in the project uses the old LOST_BLADES_TAB spelling.